The debug logging in the full-view, page list and category screens goes through an unclear helper, `o_2.y` in the `androidx.appcompat.widget` package, instead of the standard Android logger. These messages should go through the platform's standard logging, with the same tags and text, so they are predictable and easy to filter.

In FullViewFragment, the code strips "border-radius: 20px;" and "border-radius:20px;" from dataUrl and then logs the result under the "CustomApp" tag through `o_2.y`. That helper sits in an appcompat widget package and its name does not say what it does, so it is unclear how the message is handled. I also don't want logging to depend on an unexplained class in someone else's package. I am replacing the call with `Log.d`, keeping the tag and message the same, and swapping the `o_2` import for `android.util.Log`. The behaviour around it, including the iframe routing between videoView and constWebView2, stays as it is.

The same pattern appears elsewhere, so I am changing every call site in one pass. That covers RemoveFragmentLambda, PageListFragment, PostCategoryComposeFragment, and the category compose classes that log under "Base Library". Each keeps its tag and message and only gets the import it needs. I am using `Log.d` and not a wrapper because these are plain debug traces. Once this is done, a search for remaining `o_2` usages is worth running, and a quick check that the log lines still appear under the same tags.